Opening a geo: link that has a negative longitude, meaning anywhere west of Greenwich such as "geo:40.7,-74.0", does not pick up the longitude correctly. The minus sign should be kept so that western-hemisphere locations map to the right place.

The longitude scan in MapLinkActivity begins at long_pos, one past the first comma, and advances long_end only while the character is a digit or '.'. With "geo:40.7,-74.0" the first character is '-', so the loop stops at once. The longitude substring comes out empty, or at best loses its sign, and the coordinate ends up wrong or fails to parse. The existing comment says the scan stops at the first non-digit, non-dot character. That behaviour is intended, because it is what trims a trailing "?z=10".

The fix is to also accept '-', but only when long_end == long_pos, so the sign is allowed solely in the leading position. A stray '-' later in the string still ends the scan, which keeps the query-stripping behaviour unchanged. I also update the comment. Latitude is cut from the start up to the comma, so it probably keeps its own sign already, but I still need to check how that part is parsed. A test should cover "geo:40.7,-74.0?z=10" giving -74.0, the positive case still giving 37.6, and "geo:1,-" not crashing when it is parsed.